The job-level test for a free edition covers downloading it, opening it on its pages and deleting it. It never checks that crossword answers survive closing and reopening the edition. A reader who types a letter into a crossword on one page expects to see that letter again the next time the edition opens. If it is lost, that is a visible regression, and today no test would catch it. The end-to-end test should type a letter into a crossword square on page 3, close the reader, reopen the same edition, and confirm the letter is still there.

Today freeIssueIsDownloadedOpenedOnItsPagesAndDeleted downloads the free edition through editionPresenter. It opens the reader from the started intent, checks that the title "Daily Gazette 1.12.2026" and "1 / 4" appear among the visible texts, and then deletes the edition with downloadedEditionsManager. Nothing in it touches the crossword, so the requirement that a typed letter is still there when the page opens again (E30) goes unchecked. I'll extend this same test rather than write a new one. It already has a downloaded edition and an open reader, and the delete step at the end cleans up after it. I'll rename it to freeIssueIsDownloadedOpenedItsCrosswordKeptAndDeleted so the name says what it now covers.

To reach the crossword I need a helper that clicks the view with text "Next" and settles until the texts contain "3 / 4". It then waits for a PuzzleView to appear somewhere under the decor view, found by a small recursive search over ViewGroup children. The loop could spin forever if page 3 never shows up. I accept that risk because the edition has four pages and "Next" is always there. The PuzzleView's viewModel field is not public, so I read it through reflection and cast it to PuzzleViewModel. That is brittle against renames, but it avoids adding test-only API to production code. From boxViewModels I take the first box and use its rect centre, offset by the view's left and top, for a synthetic ACTION_DOWN/ACTION_UP pair. That should focus the box. I then append "K" to the EditText I expect at child index 0. I should double-check that index, and also whether the rect really is in parent coordinates as the offset assumes.

For the reopen I finish the reader, settle, call openEdition again with the test activity, and open the next started activity from shadowOf(activity). On the new reader I navigate to page 3 again and wait until the char for the same box id equals "K". Matching by id rather than by position means a differently ordered map can't produce a false pass. I use waitFor because saved state may load asynchronously after the view appears. Each reader must be finished and settled before the next open and before the delete, so the deletion isn't racing an open reader.

What the test pins down is persistence across a full close and reopen of the reader activity. Staying on the page is not enough, and the check is scoped to a single known box. No production code changes. This test only asserts behaviour the crossword should already have.